VipSubPlusAdapter, like many other list adapters, extends a raw BaseQuickAdapter and takes Object items, then casts each one to SubProductBean.DataDTO.GoodsListDTO. The compiler cannot catch a wrong item type. The adapters should declare their item type so that mistakes show up at compile time instead of as cast failures at runtime.

Today VipSubPlusAdapter extends the raw BaseQuickAdapter. Its convert receives an Object, and the class comment warns that every item must be a GoodsListDTO because convert casts it without checking. Nothing stops a caller from passing a list of something else, so the error only appears when a row binds. The fix I want is to parameterize the superclass as BaseQuickAdapter<SubProductBean.DataDTO.GoodsListDTO, BaseViewHolder> and narrow convert's parameter to match. I could add an instanceof guard inside convert instead, but that hides bad data rather than rejecting it, and it leaves the untyped API in place.

The constructor still takes a raw List. That compiles with an unchecked warning, so callers are not forced to change, though typing it is worth a look later. The cast inside convert becomes redundant but is harmless. The same pattern runs through VipSubAdapter, BookLibraryAdapter, MissionAdapter and the other adapters, so they get the same treatment together. Callers that use getItem or getData and cast the results probably need a check too. A test should bind a list of GoodsListDTO and confirm that bindPlusPrice still renders each row.